The big-picture notification path is hard to follow because its bitmap names don't match what the bitmaps are. The image loaded from `bigLargeIconUrl` is called "largeIcon" in the updater, while the bitmap passed to `setLargeIcon` is called "smallIcon". The loader uses yet another set of names and has a comment that describes the fields wrongly. Anyone tracing which URL ends up in which notification slot is likely to mix them up. I want names and comments that match the notification fields they feed, with no change to what gets posted.

The loader reads three bitmaps for a `BigPictureNotification`. The one from `bigPictureUrl` is stored in a local named `largeIcon`, the one from `bigLargeIconUrl` in `smallIcon`, and the one from `largeIconUrl` in `bitmapOfBackground`. These are passed to `CompatNotificationUpdater`, whose constructor binds them to the fields `largeIcon`, `bigPicture` and `smallIcon`. So the same image is called `smallIcon` at the call site and `largeIcon` inside the updater. The updater then turns its `largeIcon` into the style's `largeIcon` and hands `smallIcon` to `builder.setLargeIcon`. The existing comment about "secondaryText", "buttonText" and "primaryText" doesn't describe any of this, and the "background" it mentions is really the collapsed large icon.

The wiring is already correct, so I only want to rename things. In the updater, the field that feeds `style.largeIcon` becomes `bigLargeIcon`, and the one passed to `setLargeIcon` becomes `largeIcon`. I rename the constructor parameters, the local copy in `run`, and the null checks in both style branches to match. In the loader, the locals take the names of the URLs they come from: `bigPicture`, `bigLargeIcon` and `largeIcon`. I rewrite the comment to say that only the two big-view images must load and the large icon may be null. For the `CardInfo` branch I rename `bitmapSpecial` and `largeIconReplaced` to `largeBitmap` and `smallBitmap`. Their positions in the `NotificationUpdater` call stay the same.

I could also reorder the constructor parameters to follow the URL order. I'm not doing that, because it means changing every call site and a swap there would fail silently, since all three image arguments are Bitmaps. Keeping the order means each argument still lands in the same slot, so behaviour can't change. I still need to check for any other callers of `CompatNotificationUpdater` and any code that reads its public fields by name, since renaming `largeIcon` changes what that name refers to.

The gating condition has to stay logically the same. Before, it required the `bigLargeIconUrl` and `bigPictureUrl` bitmaps to be non-null, and after the rename it must require exactly those two. A null `largeIcon` still goes to `setLargeIcon` as before. A test should pin down the mapping: `bigLargeIconUrl` ends up in the style's large icon, `bigPictureUrl` becomes the big picture, and `largeIconUrl` reaches `setLargeIcon`. It should also confirm that a missing large icon still posts, and that a missing big picture or big large icon posts nothing.